The interface that a screen implements to host back-handling fragments is called ResultListener. That name suggests it delivers results, but its only job is to let the selected fragment register itself so the host's back key asks that fragment first. It should get a name that says this, so readers are not misled.

Today BaseBackHandledFragment, in onCreate, checks whether its activity is a ResultListener. If it is, the fragment casts the activity and calls setSelectedFragment(this), so MainActivity can ask the fragment's onBackPressed before it closes. The interface declares only that one method, and its own doc comment says it is for hosting back-handling fragments. The name ResultListener misdescribes it. I am renaming the interface to BackHandlerHost and leaving the single method signature unchanged, so this is a rename and nothing more. The interface file moves to the new name. I considered keeping ResultListener as a deprecated alias, but that would leave the same confusion behind.

I need to update the instanceof check, the cast, the import and the class doc comment here. MainActivity's implements clause and import change to match. I still need to check for any other implementers or references. The test that matters is simple: the project compiles, and a back-handled fragment still registers with MainActivity.